In ChannelAdapter, the static field that holds the complete, unfiltered channel list is named filteredChannels. That is the opposite of what it holds. Every search runs against it, and click handling uses it to find a channel's index in the full list. The misleading name makes the filter and click code easy to misread. The field should be named for what it is, the whole list. Behaviour must stay exactly as it is now.

The adapter keeps two lists. The field channels holds what is displayed, and it is the caller's own ChannelList object. The second field, filteredChannels, is set up in the constructor as a new ChannelList holding the same list object. The filter reads from it to build matches: all channels for an empty or null query, otherwise a case-insensitive match on the trimmed query. The click handler calls indexOf on it to turn the shown position into a full-list index before calling onLinkClick. So the field is really the complete set, and its name says the reverse. That is the whole problem. It is a naming error, not a logic one.

I'm renaming it to allChannels rather than swapping names with channels. The doc comment already calls it "the full, unfiltered list", and channels is the shown list. Renaming only the misnamed field keeps the change small and leaves the other field's meaning alone. This fits the wider cleanup, where onLinkClick's parameters become position and fullListIndex, which matches how the handler uses them.

The field is public static, so any outside reference to ChannelAdapter.filteredChannels will stop compiling. I still need to search the project for such uses. Behaviour should not change at all. A test should check three things: an empty query restores every channel, a padded mixed-case query still matches, and after filtering, a click reports the channel's index in the full list.